Several classes in the chat and document screens use terse or misleading local and field names, such as `cm`, `v`, `type` and `tvMessage` (which shows an approval date). This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. That way later fixes in these screens are easier to reason about.

In ResponseDialog the constructor stores the message it answers in a field called `cm`. That field is passed to `Conn.responseToMessage` together with `from` and the text typed by the user. Later, a generic `View v` is declared and assigned on a separate line to `findViewById(R.id.lv_duties)`, then hidden with `View.GONE`. I am renaming the field and the constructor parameter to `chatMessage`. I am also folding the view into a single declaration named `lvDuties`, so the existing comment about the shared layout having to contain `lv_duties` clearly points at that variable. The null risk stays: if the layout lacks that id, the call still throws. This is a pure rename and is not the place to change that.

The same clean-up touches related adapters. In ChatAdapter, `type` becomes `layoutId`. In DocAdapter, `tvMessage` becomes `tvApprovalDate`, `downloadUrl`'s `id` parameter becomes `workerId`, and two no-op getter calls are dropped. There is no logic change anywhere, so the checks are that the project compiles and that the chat reply and document rows behave exactly as before.